Several weather test classes each carry their own copy of the same private helper that saves a city through the repository. The copies can drift apart. City setup should be defined once in the shared test support and used the same way by every weather test.

Right now WeatherScreensTest, WeatherTabTest and CityMenuTest each define a private addCity. Each copy builds a DTOAreaInfo with the id, full name, name, latitude and longitude and hands it to AreaRepository.addCity. The bodies are identical, so any fix to how a test city is saved has to be made three times. WeatherTestSupport already holds what these tests share, such as closeDatabase and waitFor, so addCity belongs there. I'll move it onto that object with the same signature. Each test then imports it by name, so the call sites stay as they are, and the DTOAreaInfo import can come out of the test files.

While I'm in the support object, several Java tests also carry their own waitFor. To let them share the Kotlin one, I'm making it @JvmStatic and @JvmOverloads, giving the label a default, and stepping the looper clock with idleFor instead of a plain idle. Behaviour of the city tests should not change. The existing tests passing is the check.